TimeUtils and CommonUtils carry a pile of thin aliases that just forward to other methods: several names for reading and writing a stored string, plus duplicates for copying text, the current time, date comparison and the app's source and package name. Callers pick names at random, which makes the code harder to follow. Collapse these to one name per operation and update every caller.

Right now MainTabsActivity reads and writes its two tip-shown dates through TimeUtils.getSpValue and putSpValue. Those do nothing but call getString and putString, which TimeUtils inherits from CommonUtils. MeFragment does the same through getSavedValue and saveValue. AboutFragment and LoveQRH5TypeSelectActivity use CommonUtils.getSharedString and getSharedPreference, along with their put counterparts. All of the put aliases end up writing through prefs(context).edit().putString(key, value). I'm keeping getString and putString, since every alias already delegates to them. Keeping one of the aliases instead would just add another layer of indirection. The keys stay untouched, "MainTabsActivity_TIPS_SP_KEY" and "MainTabsActivity_TIPS_SP_KEY2" included, so tip dates already saved on devices still read back and the tips won't show again after an update.

Some aliases point the other way. CommonUtils.getAppSource gets renamed to getSource, and TimeUtils' now, isFirstDateBigger, getPackageName and copyText all go away. Callers move to isDateOneBigger, copyToClipboard and the rest, so anything else using the removed names still needs checking before it compiles. LoveJobsTest has to switch to putString and getString too. It should keep confirming that the saved date round-trips under the same key and that the page types are fetched at most once a day.